When a test class or method is renamed between two tags, its change counts come out under the wrong names or get attached to unrelated methods. A bug fixed in the same release that introduced it is also not counted. The per-method CSV for a release should keep each method's history under its current name and count that defect.

The study needs an end-to-end check on the renames test repository that reads the CSV written by saveResults. In that repository, ATest becomes BTest, the method tests becomes checks, testKeep gets a copy named testKeepToo, and ATestCase keeps its name. Each of these trips the present logic. Rename detection in checkForChanges compares a new method against every method of the previous version, so a copy can be taken as a rename of a method that still exists. The rename key is built with name.replace(oldMethodName, methodName), which for tests also rewrites the package segment "tests". The class rename matches with contains, so ATest's rename also catches ATestCase. The defect loop is bounded by modifications.keySet().size()-1 instead of the tag count, which probably skips the single range here, so the fix goes uncounted.

My plan is to restrict rename candidates to removed methods, rebuild the key with formatName, match class keys only on the "oldPath:" prefix, and loop over tags. The test should pin the exact set of rows: checks with 2 changes, testKeep and testKeepToo with 1 each, and testCase with 3 changes and 1 bug. It builds CDPStudy with the extra argument 1, the same value RunnerTest passes.